When a saved match is reopened, the boy's or girl's time-of-birth field sometimes keeps its disabled grey colour even though a time was saved. The text should turn black whenever the saved hour is non-zero. Also, if restoring the saved details fails, the loading dialog stays on screen and blocks the user. It should be dismissed.

When saved details are bound, the code checks `boyDetails.hour` and `boyDetails.minute` to decide that the time is known. It enables `tvBoyTob` and then decides the text colour from `boyHour`, not from `boyDetails.hour`. The girl branch does the same with `girlHour`. Those fields probably still hold defaults or earlier values at this point, so the colour check does not match the data being restored. I'll base the colour on `boyDetails.hour` and `girlDetails.hour`, the same source the enclosing condition uses. The check stays `!= 0`, so a saved time whose hour is exactly 0 with a non-zero minute still doesn't get black text. That is current behaviour I'm not changing here.

Separately, the try block around `bindSavedDetails` only records the exception to Crashlytics. The else branch already hides `activityInstance.loadingDialog`, but the catch path leaves it showing. I'll hide it in the catch as well. A test should load saved details with a non-zero hour and expect black time text. It should also force `bindSavedDetails` to throw and check that the dialog is gone.